The bridge test class has a test that does not hold up well: it writes a native function into the shared YodaFunctionRegistry singleton and checks a callback payload computed from the raw parameter string's length. I want it dropped so the bridge suite stays dependable and order-independent.

The test registerFunction2s "getOrderCount" under "merchant" on the global YodaFunctionRegistry instance, opens a page, calls callAsync with "{\"day\":1}" and "cb3", idles the main looper, then compares the last evaluated JavaScript against a fixed string whose count of 9 is just params.length(). Nothing in the test unregisters the function. So that registration probably outlives the test and can affect the other bridge tests in this class, such as the remote black-list test. The expected value also checks the length of the parameter string rather than any real behaviour, so a harmless change to quoting or spacing would break it.

I could make it register and unregister per test, but its payload would still check nothing useful. Deleting it is simpler and matches the same cleanup in the QPhotoUtils, TimedLoader and QueryToMap tests. I am not changing any production code. The remaining tests should still pass on their own and in any order.